The help-setting test in LocalLibraryTest sets up the whole launch by hand. It binds MusicService, starts HomeActivity, applies the settings, checks the storage permission request, grants the permission and replays the result. All of that repeats what the shared test helpers already do, and the test no longer reads as a check of the help tab. It should start the app with showHelp already on, the same way the other tests launch, and then assert only on the tabs and hints.

Today helpSettingAddsTheHelpTabAndHints builds HomeActivity itself, so storage is not granted when it starts. It applies the settings with TestSupport.applySettings, checks that READ_EXTERNAL_STORAGE was the last requested permission, grants it, and calls onRequestPermissionsResult with REQUEST_PERMISSION_CODE. TestSupport.launchWith already grants storage, binds MusicService through its real binder, loads the settings JSON into remoteConfig before setup, and idles the main looper. It currently declares throws Exception, and launch() repeats the same setup.

My plan is to have launch() delegate to launchWith(null), which loads settings only when the string is non-null. I'll move the temp-file writing into one settingsUrl helper that wraps IOException in an UncheckedIOException, so neither entry point declares a checked exception. The test then becomes a single launchWith("[{\"showHelp\":true}]") call. That drops the Manifest and PackageManager imports from the test. Settings are now loaded before setup rather than after it, so help is on from the first layout.

The one thing lost is the check that storage is requested on a cold start. If that path matters, it probably belongs in its own test rather than inside this one. The test should still pin down four tabs, with "Help" as the text of the tab at index 3, plus the existing hint assertions.